In the Shiva status collection list, every second tap on a row goes through an interstitial ad before the chosen collection opens. If an interstitial has loaded but then fails to display, whether it is the Google one or the AppLovin MAX one, nothing happens. The user tapped a row and never reaches the collection, so the app looks broken. A failed ad display should behave like an ad that never loaded: the tapped collection should still open. A test should cover both networks failing to show.

In ShivaStatusCollectionActivity, a tap either opens the collection directly or, on alternating taps, tries the interstitial chain first. For the Google InterstitialAd, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The MAX listener's onAdDisplayFailed is empty. The dismiss paths presumably call performActionAfterAd, which opens the pending collection. Probably so does the existing no-fill path, since the current test shows a tap still landing on the collection when no network fills. The display-failure callbacks never continue the navigation, so a loaded ad that cannot show leaves the tap with nowhere to go.

The fix is to call performActionAfterAd from both failure callbacks. Falling through to the next network in the chain on a show failure is another option. It would mean tracking chain state inside display callbacks, and the user has already waited for one ad, so simply opening the collection is the right outcome. I need to check that performActionAfterAd does not also run from some other callback for the same event. A double launch would push two activities, so I'll look at what else fires after a display failure.

For the test, I extend ShivaStatusCollectionTest. After the first tap, I inject a googleInterstitialAd via reflection. It is an anonymous InterstitialAd whose show immediately invokes the stored callback's onAdFailedToShowFullScreenContent. Then I assert that the second tap opens "भोलेनाथ स्टेटस". For MAX, tapping row 3 reloads the chain, which creates interstitialmaxAd and registers the activity's listener. I pull that listener out of MaxInterstitialAd's private "listener" field. Then I replace interstitialmaxAd with a subclass whose isReady returns true and whose showAd calls onAdDisplayFailed with MaxError.NO_FILL. The next tap, on row 4, should land on "हर हर महादेव".

That reflection on the SDK's private field is fragile across SDK versions, but it is the only way to reach the real listener without changing production code. The test also relies on interstitialmaxAd being accessible from the test package. Tap parity matters: the injected ads only take effect on the interstitial taps, which is why the rows and order are chosen as they are.